The token-failure dialog is a single instance kept for the whole process. Once the activity it was first created with finishes or is destroyed, every later request gets that stale dialog back, so it cannot be shown properly on the current screen. A fresh dialog should be built for the activity passed in.

Right now newTokenFailurePrompt builds a TokenFailurePrompt only when the static mTokenFailurePrompt is null. After that, every call hands back the same instance, which stays tied to the Activity stored in mContext from that first call. When that activity is finishing or destroyed, the cached dialog's window belongs to a dead activity. Showing it probably fails or shows nothing, and the new context argument is silently ignored. I'll widen the creation condition so that it also checks mContext.isFinishing() and mContext.isDestroyed(), and rebuild the dialog from the new context and msg when either is true.

I keep the shared instance instead of building a dialog on every call, because callers probably rely on getting one dialog rather than stacked copies, and setText still covers updates while the activity is alive. The doc comments on the field and method need updating to describe this. A test should check three things: calls while the first activity is alive return the same instance; a finishing or destroyed activity triggers a new instance bound to the passed context; and the message comes from the latest call.